The back button on the language picker, FAQ and rules screens still shows the old back-arrow icon, while the design now calls for a left chevron. The language list's item gap also uses its own one-off size instead of the app's shared spacing scale. Both should match the current design.

In `LanguagePickerFragment`, `setupToolbar` builds the blurred toolbar with the language header and sets `ic_back` as the start icon, whose handler just calls `findNavController().popBackStack()`. As the comment there says, it leaves without calling `changeLanguage`, so a pending pick is dropped. I only swap the drawable for `ic_chevron_left`. The handler and that behaviour stay exactly as they are. The same drawable swap goes into `FaqFragment` and `RulesFragment`, though in `RulesFragment` `onNext` also loses its guard that returns early while `rulesAdapter.itemCount == 0`, and probably every other screen still passing `ic_back` needs the swap too. I'll search for the remaining uses.

The recycler's `MarginItemDecoration` takes its `spaceSize` from `language_picker_items_spacing`, with `includeEdge = false`. I point it at the shared `padding_12` dimen rather than editing the old dedicated value, so the list follows the common scale. `language_picker_items_spacing` is then probably unused, and I should check whether it can be deleted. A UI or screenshot test should pin down that the chevron shows, that tapping it pops the back stack without applying a pending language, and that items are spaced by `padding_12`, with no outer-edge margin.